The FIA authentication response message drops the response code it is given. It passes the free-text message to the base class instead, so callers get the wrong value where the code belongs. The base response should carry rspCode, and the Javadoc should describe the parameters correctly.

Right now the MsgRspFIAAuthMsg constructor takes rspCode and rspMsg but calls super("rspFIAAuth", rspMsg). The code is thrown away, and the message text lands in whatever slot the base class keeps for its second argument. The Javadoc even documents this backwards, marking rspCode as unused and rspMsg as the value forwarded. The base message holds a response code, not a message string, so the fix is to forward rspCode. rspMsg has nowhere to go in the base, so I'll leave it unused and say so in the comment and the Javadoc. I won't change the signature, because existing callers probably pass both arguments. I'll keep the reqOrgCode note as it is.

MsgRspFIARegMsg has the same mistake, so I'll fix it the same way in the same pass. I should check the call sites for anything that depended on the old behaviour. A test should build the message with distinct code and text values and assert that the serialized response code equals rspCode.